The ad binding classes cast every result of ViewBindings.findChildViewById explicitly to the declared view type, even though the lookup already returns the type the variable expects. These casts are noise repeated in every binding. The bindings should read cleanly and keep their current lookup order, null checks and missing-id reporting.

In NativeAdSmallBinding's bind method, each child (adAppIcon, adAttribute, adBody, adCallToAction, adHeadline) is fetched with ViewBindings.findChildViewById and then cast, for example (AppCompatImageView) or (MaterialButton), before the null check breaks out of the missingId block. The lookup is probably a generic method whose return type is inferred from the assignment target, so the casts add nothing and only clutter the code. I'm dropping them and letting the declared local type drive inference. This is better than keeping the casts for symmetry, because the same cleanup is happening across the other bindings (NativeAdLayoutBinding, AltitudeMeterBinding, PlanetInfoDialogBinding and others) and they should all look the same.

Behaviour should stay identical. The order of the checks doesn't change, the first null still leaves id naming the missing child, and the comment about the root's type being checked last still holds. One thing to keep in mind is that the implicit cast is still there at runtime, so a view of the wrong type still throws ClassCastException. A test should inflate the layout with one child missing and confirm the reported id, and also confirm that a full layout binds every field.